The outline page's context menu only offers one check, labelled "Progress", and the safety check seems to have disappeared from it. Users need to run both a safety check and a progress check on FSP from the outline. Both entries should be listed, and each should run its own check, so that safety analysis can be reached again alongside progress.

In the outline page, the same `safetycheckAction` field is assigned a second time to an action whose `run()` calls `Editor.doProgress()`. That action has the text "&Progress" and the tooltip "Perform Progress Check on FSP". A safety action is probably built into that field earlier in the same setup. If so, the later assignment overwrites it, and the single `manager.add(safetycheckAction)` in the menu ends up showing Progress only. Renaming the menu entry would not fix this, because the safety action object is simply lost.

The clean fix is a separate `progresscheckAction` field. I declare it next to the others, assign the Progress action to it instead of to `safetycheckAction`, and add it to the menu right after the safety entry, before the drawAction group. The stray double semicolon on the field declaration does no harm and I leave it alone. The progress path in the functions class now does real work and writes to the compiler view when one is set, so the entry is worth exposing. A test should check three things: the menu holds both a Safety and a Progress entry, Progress calls `Editor.doProgress()`, and the safety entry still runs the safety check. I still need to look at how the safety action is created to confirm that last point.